The ad loader type in com.yy.only.base.manager is named AdManager2. That name looks like a second version of AdManager, and it hides what the type does, which is load and show native, banner and splash ads. We want it renamed across the codebase so readers understand each call site without opening the class.

ToolLineTwo holds an adView field typed AdManager2 and imports it next to AdManager. The AdManager interface hands out AdManager2 instances from getSplashAd, getBannerAd and getBannerAdById. Callers in other places use the same type: the news list presenter's mAdLoader, the theme and wallpaper list fragments' adManager fields, and NotificationAreaView, which calls setAdListener and loadAd on it. The "2" suffix says nothing about the role, and the fields are named mAdLoader, adManager or adView. I'm renaming the type to NativeAdLoader. I'm not merging it into AdManager, because AdManager acts as the factory that returns these loaders.

This is a pure rename, and behaviour should not change. Here that means swapping the import and the field type. The class file itself, the provider implementations of the AdManager interface and any other references still need updating and checking. The test is simply that the whole project compiles, with no leftover AdManager2 references.